String lookups across the library go through ResourceIds.getString7, whose name says nothing about what it does and reads like a version artifact. Every call site, including the token-delete confirmation dialog, should use one clearly named getString lookup so the code is easier to read and maintain.

FragmentTokenDeleteHint builds its confirmation dialog in setUpView by resolving three strings by resource name: the title, the description and the confirm label. It uses ResourceIds.getString7 with getActivity(). The same oddly named helper appears in the guest-delete and unbind dialogs, the login-type and device adapters, the share-code image util, the devices manager and the alarm permission prompt. It is unclear why the method carries the "7" suffix. I want one plainly named getString as the way to look up strings by name.

The change at each call site is a rename only. The same context and the same resource names still get passed. Before renaming everything, I still need to confirm that ResourceIds offers getString(Context, String) with behavior identical to getString7. That includes what it returns when a name is missing, since an empty or null title would show up in these dialogs. Other callers of getString7 in files I have not touched also need a look. A build that compiles everywhere is the main check. A simple test would confirm that getString returns the expected text for a known key such as global_lib_delete_token_title.